In the daily course list, choosing a lesson plan's radio button does not clear the one chosen before it. Several rows can look selected at once, especially after scrolling. Only the row matching the currently selected lesson plan should show as checked, so the user's choice is clear.

In the bind logic, `item.setChecked(true)` runs only when `item.getLesson_plan_id()` equals `mLessonId`. Nothing ever sets an item back to false, so once a row is marked checked it stays checked. `mLessonId` also never follows what the user taps. The listener on `mSelectCourseRb` only forwards to `onCheckChangeListener`. The adapter's idea of "selected" therefore stays frozen at the initial id, and items the user has touched keep their stale `isChecked` state. When rows are recycled, the radio buttons show a mix of old selections.

I'll make the item's checked state fully derived, using `item.setChecked(TextUtils.equals(...))`. In the check listener, when `isChecked` is true, I'll record `mLessonId` from the item before calling the callback. The listener is already detached before `setChecked` during bind, so binding won't overwrite `mLessonId`. Other rows that are already visible may still show checked until they are rebound, and the callback owner probably refreshes the list; that needs a look. A test should select row A and then row B, scroll or rebind, and assert that only B is checked.